The product category list keeps its loading dialog on screen until the last row is bound, which may never happen while that row is off-screen, so users can stay stuck behind the spinner. A scheme with an empty investment value can also crash the row action. The dialog should clear as soon as the list appears, and blank investments should count as zero.

In onBindViewHolder the shared progressDialog is dismissed only when position equals dataList.size() - 1. A RecyclerView binds only the rows that are visible plus a few extra, so for a list longer than the screen the last row is not bound until the user scrolls there. The dialog meanwhile blocks the list, so the user may never get to scroll. Any row binding already means the list is being shown, and position 0 binds first in the normal case, so I tie the dismissal to position == 0 and keep the existing context and null checks. Dismissing more than once is harmless if position 0 binds again later, but I should check that the dialog handles repeated dismiss calls without trouble.

In the later handler, the comment says missing values count as 0, but getInvestment() is only checked for null. An empty string reaches Double.parseDouble and throws NumberFormatException, so I add a TextUtils.isEmpty check to leave _investment at 0.0. getCurrentValue and the other fields probably have the same gap and still need a look. Tests should cover two cases: the dialog closes when only the first screen of a long list binds, and an empty investment is treated as zero without throwing.